The shared Gson in the commons package is reached through a getter function, so every caller in the network APIs, the editor commands and the model classes invokes it on each use. Some call sites also go through a `create(...)` call whose meaning is unclear. We want one shared Gson read like a plain value, with ordinary Gson parsing at every call site and unchanged JSON behaviour.

Today `EditorApi` calls `getDefaultGson()` three times. It parses the spell-check error body into `SpellCheckException` and rethrows the `HttpException` when the result is null. It also parses a `TranslateFailure` and then parses its `errorDetailMessage` again into `TranslateResult.Error`. The NCloud file and video commands build their response from `uploadKey` through `getDefaultGson().create(...)`, and `AudioUploadState.toString` serializes itself with it. Whether the getter builds a new instance on each call is something I still need to check in commons. Either way, a single property makes the sharing explicit and lets every call read the same way. Gson is safe to share across threads, so a single instance is reasonable.

I plan to replace the function with a `defaultGson` property in commons and update every caller in one pass. For the commands I switch to `fromJson`, the standard Gson entry point, rather than keeping the unclear `create`. The remaining callers in files I have not touched yet also need updating, or the build breaks. Behaviour should not change: `?: e` still rethrows when parsing gives null. Tests should cover parsing a spell-check error body, the translate failure with nested JSON, an `uploadKey` list containing entries that have no `fileName`, and the JSON output of `AudioUploadState.toString`.